The rank list fragments still use the older binding classes from app.ui.binding2 and the MainViewModel from the report package. They also drive the refresh layout through terse, unclear calls such as B(), h(), D(...) and a d0 field. Move RankFragment onto the project's generated FragRankListBinding and app.viewmodel.MainViewModel, and use readable SmartRefreshLayout calls, so the code builds against the current layouts.

Today RankFragment imports FragRankListBinding from app.ui.binding2 and MainViewModel from report. It reaches the pull-to-refresh view as binding.refreshLayout. In the setup block it calls B(), assigns an OnRefreshListener to d0 and passes an OnLoadMoreListener to D(...). loadData() calls refreshLayout.h(). I can't tell from the names what these do. The sibling fragments do the same thing. In PointsDetailFragment the same B()/d0/D triple becomes setEnableLoadMore(false), setOnRefreshListener and setOnLoadMoreListener, and h() becomes autoRefresh(). I'll apply that mapping here so behaviour stays the same: load-more starts disabled, refresh calls loadRank(type, true) and load-more calls loadRank(type, false).

The generated binding from com.cyverio.dfen.databinding names the view smartRefreshLayout, so every refreshLayout reference has to follow. PersonalRankFragment and NodeRankFragment share or parallel this layout and move the same way. Their postDelayed calls also switch to the new field. I'll keep calling the explicit setters rather than assigning the listener field, because the field is an unclear name. One point still needs a check: the load-more listener is registered while load-more is disabled, so it can only fire if the loadRank result handling turns load-more back on. A test should check that opening the fragment triggers a refresh and loads rank data, and that paging still appends more rows.